An incoming video call notification's Join action opens only the main app and never answers the call. The call screen should open and join the call, and the ringing notification should go away, the same as it does when the full-screen call intent is used. Right now Join looks like it works but leaves the call ringing.

The call screen answers a call from its ARGUMENT_ANSWER_CALL_ID argument. It clears the ringing notification using a key that comes in a second argument, ARGUMENT_NOTIFICATION_KEY, which LastSharedTarget.build puts into the pending intent. Join launches MainActivity instead. I plan to register a deep link handler for ig://video_call?vc_id=... so that the link reaches VideoCallFragment with the call id. A link carries only the vc_id, though, so a screen opened that way would have no notification key to clear. I also don't want the link to carry the key.

So the key goes into the ringing entry that build already records per call id, and answer hands it back in place of a boolean. The fragment then clears the notification with whatever answer returns. When there is no answered id, answer is not called; when the call no longer rings, answer gives null; either way nothing is cleared. The target.call == null path still handles a call that rang out. The test should follow Join through MainActivity to the ModalActivity it starts. It should check that the call is answered on thread t9, that callId is c9, and that the notification is gone. It should also check that the full-screen intent still names VideoCallFragment with c9.